When loading the paywall during playback fails even after all retries, the failure is only passed to the presenter and the screen stays open with nothing useful on it. The screen should close instead, as a back navigation, so the user is not stranded.

Right now PlayingDataCollector calls paywallInteractor.loadData, retries up to RequestRetrier.USER_PREF_UPDATE_RETRY_COUNT times, and then handles the final error in an inline catch that calls presenter.onPaywallLoadFailed. Because the error is swallowed, collection into the LoadPaywallCollector tail just ends. I want the final failure to send a back event so the screen closes. I'll wrap that in a dedicated handler, LoadPaywallErrorHandler, that takes the presenter and is passed straight to catch. The inline lambda is the other option, but a named handler keeps the error policy in one place, where it can be tested and reused. The tail also changes to PaywallStateCollector, which probably fits the state-driven flow better. Both types live in other files, so their constructors and behaviour still need checking.

The retry stays before catch, so transient errors still get their retries, and the error must still not be rethrown. That means the rest of this branch finishes normally. The comment should now say that the screen closes. I don't know whether onPaywallLoadFailed has any other callers, so that still needs a look. A test should check three things: a flow that fails past the retry count produces exactly one back event, a flow that succeeds after retrying does not produce one, and no exception escapes the collector.